Across our compiled JSP pages, request-parameter reads and a few similar getters are wrapped in casts that do nothing, such as a String cast on a getParameter result. Compiler and IDE warnings flag them as redundant. They clutter the code and bury real warnings. These casts should be cleaned out everywhere, including the layout-saving and layout-resetting cases in this page, with behaviour left unchanged.

In this page, the column-layout save branch (case 1), the reset branch (case 2) and the row-style save branch (case 5) each read CUSTOM_LAYOUT_NAME through ref.req.getParameter and cast the result to String. I expect ref.req to be a servlet request, so getParameter already returns String, and the cast has no effect. Neighbouring lines in the same cases read IS_SAVED, SAVED_LAYOUT and LAYOUT_SCOPE without any cast, which supports this. I should still confirm the declared type of ref.req before relying on it. In case 5 the cast binds only to the getParameter result, so dropping it leaves the "_rows" concatenation as it is. A null parameter still concatenates to the text "null_rows", exactly as it does now.

I'm leaving the casts on ref.sessionTracker.getValue. That method probably returns Object, so those casts are still needed, and I should check its signature. The same cleanup applies to the other pages. Some are getParameter casts, some are getter casts like getBooleanParameter, getAnnotationHelper, the config getProperty, and a generic toArray. For each of those I need to confirm the declared return type before removing the cast. No test should show any behaviour change. The pages compiling cleanly, and layout save and reset still storing under the same keys, is the check that matters.